The drawer tests in the main activity test class copy the same steps in two places: open the left drawer, wait, click an item, wait, and check that the drawer has closed. One copy sits in the app/rate link test and one sits in the list-opening helper. This duplication should go away so the drawer-click behaviour lives in one place and stays consistent. A misindented closing brace in the list test should also be fixed.

Right now `openList` opens `mDrawerLayout` on `Gravity.LEFT`, calls `idle()`, does `performClick()` on the view found by id, calls `idle()` again, and asserts the drawer is no longer open. Only after that does it fetch the started `ListMangaActivity` and wait for `rcvBase` to have children. The loop over `R.id.itApp` and `R.id.itRate` repeats those same five statements inline before it checks the next started activity's data string against the link strings. If the drawer interaction ever needs changing, say a different gravity or an extra idle, both copies would have to be edited the same way.

I'll pull the drawer sequence into its own void helper that takes the item id. `openList` will call it and then keep its list-specific work. The link loop will call it directly, because it needs the drawer click but not a `ListMangaActivity`, so reusing `openList` there wouldn't fit. The helper keeps the closed-drawer assertion, so no check is lost and test behaviour stays the same. It doesn't need `throws Exception`, since nothing in it throws a checked exception. I'll also fix the indentation of the stray closing brace in the four-item list loop.